The splash-screen test, which checks that the terms layout stays hidden and that MainActivity is launched next, waits in a roundabout way. Its polling condition consumes started intents into a list as it goes. I want the wait to observe without consuming, then assert on the launched activity, so the test reads plainly and the next person can trust it.

Right now the test builds a list, and the lambda passed to waitFor calls nextStarted(splash) on every poll, adding any intent it gets back and returning true once the list is non-empty. The assertion then checks the class name of started.get(0). This works, but the condition has a side effect: a poll that gets an intent takes it off the activity's started queue. So the waiting step and the checking step are tangled, and the list exists only to carry the intent out of the lambda.

I'll make the condition side-effect free. It will poll shadowOf(splash).peekNextStartedActivity() until it returns something. After the wait, nextStarted(splash) takes that intent once, and the assertion checks that its component is MainActivity. The ArrayList and List usage in this test goes away, so those imports may become unused and need a look. The test should still pin down two things: the terms layout is GONE, and the first activity started after the splash is MainActivity. If nextStarted does more than read the queue, such as idling the looper, I should probably confirm that calling it once after the peek still returns that same intent.